On the simulated trading screen, the 买入 (buy) and 卖出 (sell) tabs come up without their order form. The shared order panel, which has the order button, never appears. Each tab should show its own form, and switching tabs should put the other form in its place.

Today initView in BuyInFragment begins a transaction, then builds a PanKouCommonFragment and sets its listener and arguments (button text "买入", show type 1). The transaction comes from the framework android.app FragmentManager returned by getFragmentManager(). Then it commits with commitAllowingStateLoss without ever adding or replacing anything, so the transaction is empty and the panel is never attached. SoldOutFragment has the same shape. There is a second problem: PanKouCommonFragment is probably a support-library fragment, so the framework manager could not host it anyway.

I'll switch both fragments to the android.support.v4 FragmentManager and FragmentTransaction, take the manager from mTradingActivity.getSupportFragmentManager(), and replace into R.id.pan_kou_layout before committing. I'm using replace rather than add so that revisiting a tab doesn't stack panels. One open question is whether the activity's manager can find pan_kou_layout, since that container probably lives in this fragment's view, and that needs a look. The test should open the activity with each type and check that add_pool_btn is shown with 买入 or 卖出. It should also click tab1 and check that the button text switches.